Several comments in SeekerTrail describe the steering logic with stale or wrong names. One mentions a maxCounter that does not exist. One talks about "the counter". One explains the square size in terms of "interval", "kind" and "state". They should match the actual fields so readers aren't misled.

The steering block in SeekerTrail runs only once limit is below steps. It steers while steerCount is less than maxSteerCount, and it increments steerCount after each step. The comment above that check says the cap is maxCounter, which is not a name used here. The comment on the increment just says "the counter", which is vague next to the real field name. In the constructor, width is set from size and height is set equal to width. The comment there claims "interval sets both kind and state", which has nothing to do with this code and probably came from somewhere else.

I am only rewriting the comments so they name maxSteerCount, steerCount, and size setting both width and height. No behavior changes, so the comparison, the increment and the assignments stay exactly as they are. Nothing needs a test. Other files in this change may carry similar stale wording and still need a look.